Some screen transitions take their enter and exit easing curves from the accent colour palette object instead of from the app's shared motion definitions. Motion timing is therefore defined in more than one place, and a change to the shared enter or exit curve does not reach these transitions. The scale-and-fade content transition and both directions of the slide transition should use the same shared enter and exit easings as the rest of the UI, so motion stays consistent and can be tuned in one place. Durations, scale factors and slide directions should stay exactly as they are.

In this lambda, case 14 builds an AnimatedContent transform. It fades and scales in over 420 with a 0.96 factor, then fades and scales out over 320. The later branch keys off `scope.getTargetState()` and layers vertical slides onto a 0.95 scale fade. Enter runs 420. Exit fades over 300 while the scale and slide take 320. The target state picks the offset pair: `OFFSET_FORWARD_SMALL` and `OFFSET_BACK_SMALL` in one direction, the `_2` variants in the other. In every one of these paths the curves come from `AccentPalette.enterEasing` and `AccentPalette.exitEasing`.

The problem is where those curves live, not how they are used. `AccentPalette` is a colour holder, yet it also carries easing fields. The sibling changes show the same pattern across the UI. Lyric line scale and depth blur read `AccentPalette.scaleSpec()` and `AccentPalette.easing`. The focus tab pill reads `AccentPalette.pillSpec()`. The fade-out job uses `AppEasings.fadeEasing`, and the daily history screen reads `design.MotionSpecs`. With motion spread across several holders, tuning the shared curves silently skips some screens. I want `app.cover.MotionSpecs` to be the single source for these call sites.

For this file the fix is a reference swap. Each of the six `AccentPalette.enterEasing` / `AccentPalette.exitEasing` reads becomes `app.cover.MotionSpecs.enterEasing` / `exitEasing`. I use the fully qualified name, as the Java sibling call sites do, rather than adding an import. I considered building local `CubicBezierEasing` instances, or a small helper that returns the whole enter/exit pair. Local instances would bring back the duplication I am removing. A helper would change the structure of a transform whose durations and factors differ deliberately: 300 against 320 on the fade, and 0.95 against 0.96 on the scale. Keeping every tween, scale factor and offset untouched keeps the change reviewable. The only thing that can change visually is the curve itself.

That is the edge case to check. If `MotionSpecs.enterEasing` and `exitEasing` do not hold the same control points as the palette fields, these transitions will feel different, so I need to compare the definitions before switching. The same question applies to the fade-out job, which moves from `fadeEasing` to `exitEasing`, and to the focus pill, which moves from `pillSpec()` to `tabMotionSpec()`. Those may be intended retunes, but I should confirm them. Both branches of the target-state conditional need the swap. Missing one would make forward and back transitions use different curves, which is easy to miss by eye.

Other files need the same treatment: lyric line scale and blur, the focus tab pill, the scale in `TransitionSpecLambda`, and the offset spec in the daily history screen. `TransitionSpecLambda` still passes `AccentPalette.greenDeep` and `violetGlow` as fade easings, which I am leaving alone here. After the migration I should check whether `AccentPalette`'s easing fields and spec functions still have callers before deciding whether to delete them.

A test should build the transform for case 14 and for both values of the target state. It should assert that each enter tween's easing is the same instance as `MotionSpecs.enterEasing` and each exit tween's is `MotionSpecs.exitEasing`. It should also pin the existing numbers so any accidental drift fails: 420 on enter, 320 on exit scale and slide, 300 on the sliding fade-out, and the 0.96 and 0.95 scale factors.